When reading the phone's contacts in getContactInfos, any error partway through, such as a HAS_PHONE_NUMBER value that does not parse as a number, makes the method return an empty list. Every contact already read is thrown away. A single bad row should not wipe out the whole address book for the user. Instead, the method should return the contacts collected before the failure.

Right now getContactInfos declares contactInfos inside the block that runs when the contacts cursor is non-null and non-empty. The catch block cannot see it, so it just returns a fresh empty ArrayList. That means Integer.parseInt(hasPhone) throwing on one odd row, or any other exception in the loop or in the per-contact phone query, discards everything gathered so far. The comments beside the parse call and in the catch say this outright. I'll hoist the list declaration above the try and have the catch return it, so a partial result survives. I'd rather not wrap just the parseInt in its own try and skip the row, because the problem is the catch discarding everything. Other failure points, such as the phone cursor query, would still lose the list.

There are edge cases. If the failure happens before any contact is added, the returned list is simply empty, which matches today's result. The separate early return of a new empty list when the cursor is null or empty can stay as it is. The finally block still closes the cursors. Both comments need rewording to match. The other ContactsUtils variant gets the matching catch treatment, keeping modelsList when it is already non-null.

A test should put a non-numeric HAS_PHONE_NUMBER after some valid rows. It should then check that the earlier contacts come back.